Adding data points to a DNP3 client slave through the module's "Add data points" dialog can only be scripted inside the client jobs tests, where the helper is private. A new project-files test needs to build slaves with points the same way. The step should be shared with the other GUI test helpers so both test classes drive the dialog identically.

Today ClientJobsTest has a private addPoints method. It clicks "Add data points" on the slave panel and grabs the dialog. On the Swing thread it sets jSpinnerNumberOfPoints to the count and fills the object, tag and address cells of row 0 of jTableNewValues. Then it clicks OK and waits for the dialog to close. Every other call in it already goes through Gui, so the helper really belongs beside the other static helpers in the Gui class. The new ProjectFilesTest builds two slaves with analog, binary output and counter points and needs exactly this flow. Copying it would let the two versions drift apart.

I'll move the method into Gui as a static method with the same signature. It calls the Gui helpers directly, and Gui needs imports for ENodeModuleDNP3ClientTabPanel and JSpinner. Setting cell values stays inside run() so it happens on the event thread. ClientJobsTest's call sites switch to Gui.addPoints, and its now-unused imports probably need a look. The existing tests that check tags after adding points cover the helper itself.